Turning the smartspace switch off and back on in the Smartspace settings has no visible effect on the home screen. The launcher keeps showing, or keeps missing, the smartspace and its weather until it restarts. Toggling the switch should take the smartspace away or bring it back right away.

Right now `onSharedPreferenceChanged` returns early whenever `view.getSmartspaceEnabled()` is false. It rebuilds content for keys starting with `pref_smartspace` or `pref_weather`, among others. Flipping `pref_smartspace` itself can't work through that path. Once the smartspace is off, the early return skips every key, so turning it back on is never seen. As far as I can tell, the enabled state is also fixed once per view when the launcher builds its views. Refreshing content in place therefore can't add or drop the smartspace.

So I'll handle `pref_smartspace` before the enabled check. I'll get the launcher from the view's context and call `recreate()` so the views are made anew. I'll skip the recreate if the launcher is already destroyed, and return only after a recreate. A null key still returns at once. A test should click the switch off and on and check two things. With it off, the weather text is empty. With it back on, a temperature appears again.